On the album work list screen, the description text in the secondary content view sometimes gets the wrong line count. The decision about whether it runs past two lines is then wrong. It should be based on that view's own width, so the collapse/expand behaviour matches what is actually displayed.

Inside the global layout listener on mTv_content_sec, the code first removes itself. It then divides mTextViewWidth, the measured string width, by mTv_content.getWidth() and takes the ceiling as linesCount, which drives the check for more than two lines. The listener exists to wait for mTv_content_sec's layout, and the log line right after it prints mTv_content_sec.getWidth(). The divisor, though, comes from a different view. If mTv_content has a different width, or has not been laid out yet and reports 0, the ratio is wrong or infinite and linesCount misleads.

The fix is to divide by mTv_content_sec.getWidth(), the view we just waited on. A width of 0 can still give Infinity, and the string round-trip through Double.parseDouble is odd but harmless. I will leave both alone and only correct the source of the width. A test should confirm that text wider than twice the secondary view's width yields linesCount > 2, and shorter text does not.